The share and cache-clearing contract uses misleading method names. showShareMessage actually loads share info with a token, notifyShareStart triggers a cache clear, and onSuccess reports that the cache was cleared. Rename them to describe what they really do, so callers and readers aren't misled.

Right now SharePresenter forwards showShareMessage(s) to delegate.requestShare with a string that SettingActivity fills from mCache.getString("token"), so the parameter is a token, not a message or type. notifyShareStart calls requestShareInit, and ClearCacheRemoteModel implements that by running ClearCacheTask on a single thread. When the task finishes without throwing, it calls back onSuccess, which the presenter relays to the view, and the view shows a "清理完成" toast. None of these names say "cache". The contract's parameter names (insert_user_code, type) are wrong too.

I'll rename throughout the ShareInfoContract interfaces, not just in the presenter. ShareCallback and ShareListener both declare the same onSuccess, so the presenter has one method for both, and the two must be renamed together to onCacheCleared. SettingActivity's message handler and override, ClearCacheRemoteModel, and ClearCacheTask's callback all need updating. Behaviour should stay identical: a test should check that loadShareInfo still passes the token through to requestShare, and that clearing the cache ends in exactly one view callback. SecretTrainContract has the same naming problem and gets the same treatment.